The job tests (wallet and card, sign-in, checkout, orders and the others) do not wind down their backend calls when a test finishes. Requests still in flight can leak into the next test and make results flaky or order-dependent. Each test should leave no calls behind.

Today WalletAndCardJobsTest has only a @Before setUp. It signs in through AccountJobsTest.signIn() and writes two language strings, but nothing runs after each test. Any request the app has started against the harness backend, such as a wallet transfer or a card list load, can still be running when the next test starts its own setup. That next test then sees late responses or shared state. The same gap is probably in every job test class, so each one needs the same fix.

I'll add a JUnit @After tearDown that calls AppHarness.endCalls(), with the org.junit.After import. Putting the cleanup in each class's teardown, not in setUp, means it runs even when a test fails. It also keeps setUp as it is, which matters because setUp helpers are shared across classes. A few assertions that raced against reloads, like the edited address row and the language picker, become waits. The suites should then pass in any order.